The IM card binders, job card included, no longer build against the current card-support helpers, which are now called on the view they act on. The job card also has a deadline string template that does not resolve. Both need fixing so the module compiles and the job card still renders width, avatar and deadline exactly as before.

In JobCardBinder, bind still calls applyDirectionalCardWidth(view, isOutgoing) and loadCircle(imgHead, ...) as plain functions that take the view first. The sibling binders (resume, recommend-resume, interview, offer) are moving to the receiver form, such as root.applyDirectionalCardWidth(isOutgoing) and civ_head.loadCircle(...). So the helpers are probably extensions now. I'll switch this binder to that form too: view.applyDirectionalCardWidth(context.isOutgoing) and imgHead.loadCircle(...). The avatar projection call inside loadCircle keeps its positional arguments, so the renamed parameter names elsewhere don't touch it.

The deadline text is a separate problem. In "$deadline截止", Kotlin reads the CJK characters as part of the identifier, so the template refers to a name deadline截止 that doesn't exist. Putting the name in braces, ${deadline}, ends it properly. The contains("截止") guard stays as it is, so the suffix is still added only when it's missing. A test should check that a bare deadline gets exactly one 截止 suffix and that a deadline already ending in 截止 comes back unchanged.